The device-reservation code in SerialDevice takes and frees its lock through calls named with single Greek letters (χ and υ), so nobody can tell what they do without opening the lock class. Those calls should use readable acquire and release names, so the reserve path's locking is clear and easy to check for correct pairing.

Right now the reservation method locks with lock.χ(), which can throw InterruptedException and is caught just below. It unlocks with lock.υ() on every exit. Those exits are the early false return when the device is already reserved, the false return after Bug.error when getModelTable returns null for modelDef, and the true return once the response settings from the hashtable have been applied. The behaviour looks fine. The problem is that the names hide which call acquires and which releases, so checking the lock discipline means digging into the lock type. I'm renaming them to acquire and release and leaving the control flow alone. I'm not restructuring into try/finally, because that would widen the change beyond its purpose.

The lock class presumably declares χ and υ, so those methods have to be renamed there too. Every other caller in the project needs the same update. I still need to search for them, and I probably keep no aliases. A test should confirm the first reserve call returns true and a second returns false. It should also confirm an unknown model definition returns false, and that the lock can be taken again after each of those outcomes.